The address fields view and the related view models are awkward to use from this passport change-data screen. The country update takes oddly named arguments that differ from screen to screen. Validation patterns and the checkout street argument are passed in ways that don't match the rest of the address API. I want this screen to use one consistent, property-style API shared with the other address screens, so the call sites read the same everywhere and stay in step with each other.

Today this fragment hands loaded validation patterns to the view model through setValidationPatterns and also passes them to the address view through updateValidationRules. In two places it calls updateCountryData with country, code and shouldFilter = false. One place uses the shared view model's country selection and the other uses the stored country code or the device locale region. Checkout is started with performPassportCheckout(streetAddress = …). Other screens name the same updateCountryData arguments differently: countryName/code in one, isFromCountryPicker in another. That inconsistency is the real problem.

I'm aligning on one vocabulary across the address view and view models. validationPatterns becomes an assignable property, as it does in the other fragments. updateCountryData takes countryName, countryCode and validate. The checkout's street argument becomes street, matching the address view's own street property. I'm choosing not to keep the old names as overloads. Overloads would leave two spellings alive and let the drift continue. Here shouldFilter = false maps to validate = false, and I'm assuming the flag keeps the same meaning for these calls; the view's implementation still needs a look to confirm that. The values passed don't change. The localised country name is still used on selection, country.name is used on first load, and the checkout fields still fall back to empty strings.

The other call sites have to move together: the subscribed-user, profile details, enter-name and passport capture fragments. So do the address view and view model declarations. A test should pin down that choosing a country still updates the address view with the right name and code without triggering validation. It should also check that loaded patterns reach both the view model and the view.